The composable wrappers in the quiz package, DelegatingComposable among them, still type the composer argument as the opaque B.u_2. Their locals carry misleading names such as Composer, SlotTable, $dirty0000, $changed and $changed_1. That makes the recomposition glue hard to read and hard to compare against the Compose runtime API. I want these wrappers to use the real androidx Composer type and plain, consistent names for the composer and the changed flags. Behaviour should stay exactly as it is now, so later work on the level screens can build on readable code.

Right now DelegatingComposable.i switches on mode. In both branches it casts obj to B.u_2 and reads obj2 as a number that is then thrown away. It calls RecomposeScopeImplKt.updateChangedFlags on $$changed with its lowest bit forced on, then forwards $modifier, $answerColor, $onAnswer, $text, the composer and the result to LevelScreen.showDefi. The locals have confusing names. One holding a flags int is called SlotTable, a variable is called Composer just like a type, and the constructor parameter is $changed. None of those names say what the values are.

I plan to import androidx.compose.runtime.Composer and cast obj to it. That only works if LevelScreen.showDefi takes a Composer, so I need to check that parameter's type. The sibling changes move BossCard to a Composer parameter, which suggests showDefi probably gets the same treatment. I considered only renaming the locals and keeping the B.u_2 cast. That would leave the wrappers out of step with the callees that now expect Composer. It would also leave them out of step with DefiComposable and ContentComposable, which are being moved to the same type, so I use the real type here as well.

The renames are composer/changed in the first branch and composer2/changed2 in the second, so the two don't collide. The constructor parameter becomes changed. The field $$changed, the `| 1` before updateChangedFlags and the return of i1.m_2.a all stay exactly as they are. I also leave buf and $linesLength alone, even though the names are odd, to keep this step focused. A test should check that both mode values still call showDefi with the same arguments, and that the flags passed equal updateChangedFlags($$changed | 1). For example, a stored 6 must still become 7 before that call.